The goods-sale list presenter still reads and writes its stored values (the current salesperson's code and name, and the pending category-discount info) through the old preferences helper. It also takes the POS account info from the old session package. Other presenters now go through the shared preferences helper and the account package instead. Please move this presenter onto those as well, so that cart adds everywhere read the same store. Keep the same keys and the same behaviour: salesperson fields on every add, and the category discount saved on errno "6" and cleared on the other outcomes.

This presenter builds the request map for each way a goods item reaches the cart: the gift path, the spu/sku path and the plain add in addGoodsToCart. Each of them sets trademanid and trademanname from the stored "sale_code_1" and "sale_man_1" values, with an empty default. The plain add also carries a category discount. If a non-empty "DisBarCodeInfo" is stored, it goes out as disbarcodeinfo. The response handler then manages that value. Errno "6" stores it.DisBarCodeInfo, shows the toast and does not refresh the cart. The success branch, errno "3", errno "1"/"8" and the non-retry else branch each reset it to "". All of this goes through PreferencesUtils from the preferences package, and the uid comes from PosAccountInfo in the session package.

The problem is that the rest of the app is moving to app.shared.PrefsUtil and account.PosAccountInfo. PosSingleValidityPeriodPresenter already reads the same salesperson keys through PrefsUtil, and new code such as the bottom-tab config store uses PrefsUtil only. If this presenter stays on the old helper, two cart screens read the same salesperson setting through different utilities. That only works as long as both helpers point at the same backing store, which still needs a look. Switching both imports here removes the doubt. It is a rename at the call sites, and the keys stay exactly as they are: "sale_code_1", "sale_man_1" and "DisBarCodeInfo".

I could wrap the old helper or keep a thin adapter in this file. That would keep two access paths alive, which is the thing this move is meant to end. So I am calling PrefsUtil directly, the same way the validity-period presenter does. The putString calls map one to one. The two-argument getString calls with "" as the default map one to one as well.

The only call that does not map exactly is the discount read. The old code used getStringOrNull("DisBarCodeInfo") for both the emptiness check and the value. PrefsUtil is being used through a single-argument getString("DisBarCodeInfo"), followed by the non-null assertion when it is put in the map. I still need to confirm what that overload returns for a missing key, null or "". Either way TextUtils.isEmpty covers both, so the !! only runs after a non-empty read and should not throw. The value is read twice, and that was already the case before, so nothing about timing changes. Note too that errno "6" stores whatever it.DisBarCodeInfo holds. If that can be null, how PrefsUtil.putString handles null is worth checking.

Beyond this file, every other user of the old PreferencesUtils and session.PosAccountInfo needs the same switch, or the old helper stays in use. I will search the project for those imports. The validity-period presenter has already been moved.

A test should pin down the request map and the stored discount. trademanid and trademanname should equal the stored "sale_code_1"/"sale_man_1" values, and be empty when none are stored. disbarcodeinfo should be present only when "DisBarCodeInfo" is non-empty. After an errno "6" response the value should be stored and the cart not refreshed. The next add should carry it. After success, errno "3", "1"/"8" or the non-retry else branch it should read back as empty.